The RDF import wizard code carries needless clutter: temporary variables that are assigned and then returned or passed on at once, redundant casts, and vague names. Tidy it without changing behaviour, so the import code is easier to read and maintain.

In RdfimportWizardIterator, the background task stores the result of tb.summarize() in a final local s only to hand it straight to feedback.addMessage as an INFO message. buildTemplate() assigns tb.createTemplate() to template and returns it on the next line. Neither local is used again, so I can pass and return the calls directly. Order of evaluation stays the same: summarize() still runs after the "MSG_FieldSummary" message and before successMsg. buildTemplate() keeps its assertion that tb is not null and its throws IOException clause.

The same cleanup goes across the RDF import code. TemplateBuilder has the same return-a-temporary pattern. Casts on findCapability, findItemByName and create results are probably redundant because those calls look generic, but I should compile to be sure. Some names become clearer, such as runner and schema. No behaviour should change, so the existing import tests, if there are any, should pass unchanged.